BaseNDKHelper's two do-not-disturb checks, getAppDNDStatus and getPhoneDNDStatus, depend on helper classes whose names are unclear (l.i.f.a for the permission check, l.i.e.m_2 for the notification wrapper). The wanted outcome is that both checks rely only on standard Android framework APIs, so the helper no longer needs those opaque dependencies. The behaviour and return values of both checks must stay exactly as they are.

Right now getAppDNDStatus and getPhoneDNDStatus both gate on a.a(mActivity, ACCESS_NOTIFICATION_POLICY) returning PERMISSION_GRANTED. The name is unclear, but it behaves like a compat permission check. getAppDNDStatus then builds an m_2 from mAppContext and returns the negation of areNotificationsEnabled() on its field b. That field is apparently the NotificationManager it wraps. getPhoneDNDStatus already fetches NotificationManager from mAppContext through getSystemService. I want to drop both opaque imports. Related modules are moving off similarly opaque helpers onto AndroidX or framework types, and PermissionChecker is one example.

I'll call mActivity.checkSelfPermission directly. That is framework API from API 23. The compat wrapper only added a fallback for older devices, so I should confirm the module's minSdk is at least 23. For the app check I'll take NotificationManager from getSystemService, just as the phone check does, and keep the negation. Both methods still return true when the permission is missing. One edge case: getPhoneDNDStatus null-checks the manager but the app check does not. Currently I keep that as it is. A test should cover both branches of each method, permission granted and permission denied, and confirm the return values are unchanged.